Several UI tests each carry their own copy of the same check: draw a control to a bitmap and count its distinct fully opaque colours, to confirm it shows a word or mark rather than a plain block. The copies have drifted apart in form, and fixing or tightening the rule means editing every one. The tests should share one definition of what "carries a mark" means.

In the GoLiveTest music panel loop, each control in `controls` is drawn into an ARGB_8888 bitmap with a Canvas. Every pixel whose alpha is 255 goes into a HashSet. The assertion needs more than one such colour, plus a height of at least 30, `Screen.within` the panel's decor view, and `Screen.apart` from the previous control. The same count appears inline in PlaybackPageTest. YouthModePageTest has a private `marked`, LoginPageTest a private `worded`, and VoiceListActivityTest its own `marked(drawn(...))` pair. These are the same rule written four different ways.

I'm moving the rule into the shared `testsupport.Screen` helper as `worded`, which takes either a view or an already drawn bitmap. I'm also adding `Screen.picture`, so PlaybackPageTest can keep its bitmap for the `sameAs` comparison. The shared check has to keep exactly the current meaning: more than one distinct colour with alpha equal to 255. Otherwise these assertions would quietly become stricter or looser. Here I replace the inline loop with `Screen.worded(control)`, leave the other conditions untouched, and drop the HashSet and Set imports. Whether Bitmap, Canvas and Color are still used elsewhere in this file needs a check before their imports go. Each test should still fail when a control draws as a single plain colour.